A progress calculator's "closed" state is shared across all instances. Once one calculator closes, any calculator created later looks closed too, and its finished callback can fire before its own work is done. The test also has to reset that shared state by hand. Each calculator should track its own closing, so that a later one waits for its own close before reporting completion.

In ProgressCalculator, bClosed is a static volatile boolean, so it belongs to the class and not to each instance. After the first calculator closes, the flag stays true for every calculator made afterwards. The test works around this by setting ProgressCalculator.bClosed = false before it builds its calculator. Anything that waits on the flag, probably the path behind ConfigureStartupsAndAuthority.signalFinished, would then see a new calculator as already closed and call the IFinishedCaller too early. The fix is to make bClosed an instance field. Resetting it in the constructor would still leave two live calculators stepping on the same flag. Once it is an instance field, the test's manual reset no longer compiles and has to go. I still need to check the other places that read bClosed statically.

The test should pin down the sequence. Calculator 7 closes, and only then is a second calculator with id 8 created and started. After signalFinished(caller, 8, next), the finished list must stay exactly [7] for about a second. After next.close(), it should become [7, 8] within the timeout.